The product detail screen's view model is still written against an older set of collaborator interfaces for product loading, sizing-guide lookup, image URL building, shopping bag sync, URL routing, analytics, favourites, recommendations and locale data. Those older contracts have been superseded elsewhere in the project, so the view model no longer lines up with what the rest of the app provides and injects. It should depend on, and call through, the current interfaces. Everything the screen does (loading, colour and size sheets, add to bag, favourites, link handling, analytics) should behave as before.

Today PdpViewModel takes its collaborators in the constructor as PdpProductDataAgent, SizingGuideRepository, ImagePatterns, ShoppingBagSyncDelegate, UrlManager, PdpAnalyticsDelegate, FavouritesAgent, PdpRecommendationsDelegate and LocaleDataProviderService. It also implements PdpAnalyticsDelegate and PdpRecommendationsDelegate itself, forwarding calls like trackFenvoDexViewItemEvent to the injected delegate. The rest of the project now exposes replacement contracts for each of these: StoryResultLoader, SizingGuideSource, PathBuilder with ImageThumbType, SyncOperations, UrlRouter, PdpAnalyticsTracker, EventRepository, RecommendationsRepository and LocaleDataProvider. The view model has to move over to them or it will not fit the wiring around it.

Most of this is a straight type swap plus a method rename at each call site. Product loading in both the initial load and reloadStyle goes through fetchStoryByName instead of getProductDetails, and I keep the onSuccess and map chains the same. Link handling in onLinkTapped and the two other launch blocks calls process instead of dispatch. Add to bag calls addItem instead of addItemToShoppingBag. The sizing guide check becomes isSizeGuideAvailable. Image URLs for the colour sheet thumbnails and the zoom pager use buildUrl with ImageThumbType.PRODUCT_THUMB and PRODUCT_ZOOM in place of imageUrl with ImageSpec.Kind. I keep the existing property names like productDataAgent, imagePatterns and urlManager rather than renaming them. That keeps the change confined to types and calls, and the constructor parameter order does not change, so positional construction sites stay valid. Named-argument sites also keep working.

Favourites needs more care. The old agent had getFavourites returning a state flow, plus addFavourite and removeFavourite. On EventRepository the flow is exposed as a dispatcher property, and I read .value from it in isFavourite and feed it into the combine that builds the state. The write side is mapped to sendRequest when the item is already a favourite and mapResponse otherwise. Those names say nothing about add versus remove. It is unclear which one adds and which removes, so I want to check that mapping against EventRepository's implementation before relying on it.

Because the class itself implements the analytics and recommendations interfaces, its supertype list changes to PdpAnalyticsTracker and RecommendationsRepository. Any overrides have to match the new signatures. trackFenvoDexViewItemEvent now takes a non-null String rather than String?, so the override changes to match. Callers that pass a possibly-null item number will probably need a look. Other overridden members of those two interfaces also probably need checking for signature drift. The combine still casts values[0] to PdpState, and the favourites flow is only there to trigger recomputation, so its element type does not affect that cast. isFavourite still maps each saved item to itemNumber, so whatever the dispatcher flow emits has to expose itemNumber.

I am not introducing adapters that wrap the new interfaces behind the old names. Leaving the old types alive would mean two contracts for the same behaviour, and the DI graph would have to supply both. Editing the call sites directly is smaller and leaves nothing stale. The injection module that constructs PdpViewModel probably needs a look too, to confirm it binds the new types.

For tests, the existing view model tests should be ported to fakes of the new interfaces. They should check that loading calls fetchStoryByName with the item number, and that link taps reach process. Add to bag should call addItem with the selected SKU and quantity 1. The colour sheet should use PRODUCT_THUMB URLs. Toggling favourite should call the repository method matching the current favourite state, and isFavourite should follow the dispatcher value. The tests should also check that the analytics forward passes the item number through.